The start command cannot yet take a run through a light app or through list screens. Tapping a shown text calls click on that text view itself. That does nothing when the clickable part is a parent, or when the text is a row in a list. There is also no way to put a light app on the server before launch. Web pages show up as blank pictures, so nobody can tell what was loaded. Login can also fire while a guide or dialog still covers the form. I want taps that act as a finger would, a way to publish a one-page light app by name with -Dkk.app=<name>, and the loaded page printed for each screen.

Today the run loop finds the view showing the next text from -Dkk.tap and calls performClick on it. Most of the app's labels are plain TextViews inside a clickable layout, or rows inside an AdapterView. For those, performClick on the label goes nowhere, and the run just watches the same screen until it goes quiet. I want tapping to climb from the label to the nearest clickable ancestor and click that. If on the way up the parent is an AdapterView, I ask the list for the label's position with getPositionForView and call performItemClick with the item id, because list rows dispatch through the list's item-click listener and not through their own click. Climbing stops at the root, where getParent is no longer a View. In that case I just click whatever view I reached, the same as today.

When a tap fires I also reset quietSince. The tap starts a new screen or animation, so the wait for things to settle should count from the tap and not from the last change seen before it. Otherwise the loop could decide the run is quiet before the tap's effect is even drawn.

For light apps, the server side already has an apps() publisher taking an id, a type, a name, a version, a number, a flag and the package bytes. The simplest package that exercises the client is a zip with a single index.html. I keep that page as a test resource, light-app.html, and zip it in memory with ZipOutputStream, so no fixture archive needs to be kept in sync. The name comes from -Dkk.app so the person running it can match it with -Dkk.tap. The id "1001", the "KK-App" type and version "1" are fixed values. I still need to check that the client accepts that type string and lists the app under the given name. The class comment has to document the new option alongside the others.

The web views are not drawn in this environment, so a screen holding a light app or an agreement page comes out empty in the PNG. Rather than try to render them, I walk every window's view tree and, for each shown WebView, print the shadow's last loaded URL. That tells whoever reads the output which page the app opened, which is the fact that matters when checking a light app launch. Walking all windows and not only the activity content also catches web views inside dialogs. The privacy agreement dialog is one, and its window width is being bounded at the same time.

The login step currently fires as soon as the login button is shown. A guide overlay or a dialog window can sit over the form while the button underneath still reports isShown. Typing and clicking under it is not what a person could do, and it can leave the dialog pending. So I also require that host.windows() holds exactly one window before logging in. The existing cap of three attempts and the check that this is a new login screen stay as they are.

To check this, I run with -Dkk.app set and taps naming the app in the list. The output should reach a screen whose printed page line is the light app's index page rather than stalling on the list. A tap on a row label should open the row, and on a login screen behind the privacy dialog, login should wait until the dialog is dismissed.